The SSH tunnel interceptor does not compile against okhttp3's public API. Its intercept method and its request and response handling use unclear internal-looking types and members (a chain type from another package, fields reached through casts, single-letter builder methods) where okhttp3 expects Interceptor.Chain and the standard Request, HttpUrl and Response builder calls. The interceptor should implement the okhttp3 Interceptor contract for real and keep its current behaviour: pass unmatched hosts through untouched, and send matched hosts to the local end of the SSH forward with the original URL tagged and the Host header kept.

Right now the class says it implements okhttp3.Interceptor, yet intercept takes an x6.f_2 rather than Interceptor.Chain, so it does not actually override the interface method. The request comes from chain.e as an o4.o_2, and its URL is read by casting request.d to HttpUrl in several places. For the rewrite, the URL builder calls are j, e, g and b. The request builder is an F3.c_2 whose field a gets assigned directly, and it also calls C, v and m. The response side uses chain.b, Response.m, responseBuilder.a as a field, and a(). These names are unclear and do not fit the okhttp3 types the file already imports.

The fix is to use the public okhttp3 API everywhere inside intercept. That means chain.request() and chain.proceed(), request.url(), and HttpUrl.newBuilder() followed by scheme("http"), host("127.0.0.1"), port(forwardedLocalPort) and build(). On the request side it means Request.newBuilder() with url, tag(TunnelOrigin.class, …), header("Host", request.url().host()) and build(). On the response it means newBuilder(), request(request) and build(). Once nothing uses the o4.o_2 import, I drop it. I leave the V6.a_2 builder in the profile-matching loop and the s6.x_2 type in configure alone. They are outside this fix and still need a look on their own, since I cannot tell what they map to. I am not adding a compatibility shim around the old types, because that would only keep the mismatch hidden.

I have to be careful that the mapping matches the current semantics. The Host header is the host of the original URL only, with no port, which is what the old code read from the field d. The tag keeps the untouched original URL. The response builder has its request put back to the original rather than the rewritten local one, so callers see the URL they asked for. Path, query and fragment carry over because the builder starts from the original URL. Requests for hosts with no enabled matching profile must still go straight to chain.proceed with the unchanged request.

A test should run the interceptor in a real OkHttp client against a stub local server posing as the forwarded port. It should check that an unmatched host reaches its target unchanged. For a matched host, it should check that the outgoing request hits http://127.0.0.1 on the forwarded port with the original path and query. It should also check that the Host header equals the original host, that the TunnelOrigin tag holds the original URL, and that response.request().url() is the original URL.